The blocking pull on the queue never stops once it starts waiting on an empty queue, even if the calling thread is interrupted. Shutdown and cancellation therefore hang. A blocking pull should return, possibly empty, once its thread is interrupted.

In the `BlockingQueue` class, `pull(boolean blocking)` calls `pull()`, and while `blocking` is true and the result is empty it logs at debug and tries again. The loop does not check interruption. The catch block that handles `InterruptedException` (logged as "Error when push to queue") only logs the error. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost, and the outer loop spins forever on an idle queue.

I restore the flag with `Thread.currentThread().interrupt()` in that catch block. I also make the blocking loop condition stop when `Thread.currentThread().isInterrupted()` is true. Checking the flag is better than throwing out of `pull`, because the public signature stays the same and callers still get a list back. That list may be empty or null, and callers probably need a look to confirm they handle it.

There is an edge case. If a thread is already interrupted before the call, the blocking pull makes one attempt and returns. A test should interrupt a thread that is blocked on an empty queue and check two things: that `pull(true)` returns promptly, and that the thread's interrupted flag is still set afterwards.